When the subject list screen is closed while it is still waiting on the web service for subjects, its progress dialog stays open after the screen is gone. Leaving a screen mid-load should always dismiss its loading dialog, so nothing dangles over a destroyed activity.

In SubjectListFrag, the subjects request probably shows a progress dialog and only dismisses it when the response or failure callback runs. If the activity is destroyed first, nothing closes the dialog, so it stays showing over a dead window. The likely fix is to dismiss the dialog in the activity's teardown when it is still showing. Cancelling the in-flight call there also helps, since otherwise a late callback touches views of a finished screen. That seems better than guarding every callback on its own, because teardown is the one point every exit path passes through. The same flaw seems to hit the bottom sheet's loading dialog and the paper details screen, so those need a look too.

To pin this down in SubjectListTest, I choose class and group values with choose("1", "2"). I point Retrofit at a socket that accepts connections but never replies, using apiThatNeverAnswers(). Then I build the activity, set it up and destroy it, and assert that ShadowDialog.getLatestDialog() is not showing. The silent server means the request stays pending for the whole test, so only teardown can close the dialog.